Every network call here goes through an import alias that renames RxHttp's generated request class to HttpRequests. Nothing else in the library or its docs uses that name, so readers have to look up the import to learn what it is. The request class should be referred to by its real name in this view model and in the other call sites, with no change in behaviour.

In the enterprise name view model, checkEnterpriseName and the company query method both build their requests through HttpRequests. That name is only a local alias for rxhttp.wrapper.param.RxHttp, created at the import. The calls themselves are ordinary RxHttp.get calls, followed by add and toParser and awaited inside a flow. So the alias changes nothing at runtime. Its only effect is that the code reads as if it used its own HTTP wrapper, which it does not.

I'm dropping the alias and importing RxHttp directly. Going the other way and adding a real wrapper type would be larger and change nothing useful. Because this is a rename at the import and reference sites only, the query parameters, the parsers, and the flow/catch error path all stay the same. One edge case: the company query still clears items before it checks for an empty name. The same alias appears in several other view models and activities, and probably in more files, so each of those needs the same import and call-site change. A project-wide search for HttpRequests should come back empty. A successful compile is the real check here.